The AdMob app-open adapter no longer matches the other AdMob full-screen adapters or the shared helpers it depends on. Its load, event-logging and format-lookup code uses older names. It also reports every show with the same placement-only "finished" call, so callers cannot tell a dismissed ad from one that failed to show. Bring it into line with the interstitial, rewarded and rewarded-interstitial adapters. Callers should get a true result when the ad was shown and dismissed, and a false result when showing failed. They should also be able to ask the adapter for its ad format, as they can with the other adapters.

Today `Open` has its own set of names. The gated load is `requestAd(boolean isReload)`. It returns silently when `isReload` is false and `Config.isAutoLoadDisabled()` is true; otherwise, per its comment, every refusal reports `onLoadFinished(false)`. Events go through `trackEvent`, which stamps `platform` as "AdMob" and fills `adFormat` and `adType` from `AdType.fromValue(adType)`. Loading before init is deferred through `TransferActionCallback(this, 2)`. The paid listener is `PaidEventHandler.PaidEventListener(7, ...)`, and the show step is `ShowTasks.ShowTask(17, this, activity).execute()`, optionally delayed by `Config.getShowDelay()`. Both `onAdDismissedFullScreenContent` and the show-failure path call `showCallBack.onShowFinished(placement)`.

The sibling adapters have already moved on. `Reward` and `RewardInter` now expose `logEvent`, resolve formats with `AdType.fromId`, and defer loads through `IndexedObserver` on `Init.initialized`. They also gain a `getAdFormat()` accessor. `Interstitial` uses `loadAd`, `logEvent`, `getAdFormat` and `app.dispatch.DispatchCallback`, and its show callback field is `showCallBack`. `Open` is the one left behind. The placement-only finish call also loses information a caller needs, namely whether the ad was actually shown.

I rename in place rather than keep the old names as thin aliases. The other adapters dropped their old names outright, and keeping two entry points would invite callers to pick different ones. `loadAd` stays `final`, as do `logEvent` and its body apart from switching to `AdType.fromId`. I add `getAdFormat()` returning `AdType.fromId(adType).format`, the same lookup `logEvent` uses, so the two cannot disagree. The show callback now gets `onShowResult(true)` on dismissal and `onShowResult(false)` on failure. In both paths `FullScreenShowingHelper.isShowing` is cleared before the callback, so a caller that immediately tries another full-screen ad sees the flag already reset. I update the comment to describe true/false rather than a shared finish call. The dispatch indices 2, 7 and 17 and the `a_2` index 13 stay as they are.

Edge cases: dismissal also nulls `appOpenAd` before reporting, so a second show can't reuse the same ad. Each path reports exactly once, but I should confirm AdMob never delivers both failure and dismissal for one show. The branch where nothing is ready starts a fresh load and reports a show outcome; I need to check that it also reports false through `onShowResult` rather than the old call. `getAdSource()` is still read once and shared by the paid, click and show events.

Other things have to move with this. Every caller of `requestAd` or `trackEvent` needs updating. `IndexedObserver` index 2 must route to `Open.loadAd`, `app.callback.EventDispatcher` index 7 must handle the paid event, and `DispatchCallback` index 17 must perform the show through `onShowDialog`. The `a_2` runnable with index 13 probably invokes the old `execute` on the action and needs a look. `Config.getLoadingDialogDelay()` and `FullScreenShowCallBack.onShowResult(boolean)` must exist, and every implementer of the callback has to handle the new method.

Tests should pin down the following:
- A dismissed ad yields exactly one `onShowResult(true)`, and a failed show exactly one `onShowResult(false)`, with `isShowing` false in both cases.
- `logEvent` sets platform "AdMob" and a format equal to `getAdFormat()`.
- `loadAd(false)` with auto-load disabled returns without calling the load callback, while `loadAd(true)` still proceeds.
- Before init, the deferred observer triggers exactly one load.